The resend-code countdown handlers use a bare message id of 1 and a hard-coded reset value of 30. Each activity already has its own named constants for exactly these values, but the handlers can't reach them. Tie the handlers to those definitions so the countdown timing and message id can't quietly drift apart.

RegisterCountdownHandler switches on paramMessage.what with a literal case 1. While refreshTime is above zero, it disables mButtonRet, shows the remaining seconds, decrements, and reposts message 1 after 1000 ms. Once the count runs out, it re-enables the button and resets refreshTime to a literal 30. RegisterActivity already declares ENABLED_BTN_TIME = 30 and MESSAGE_CODE_BTN_REFRESH = 1. They are private, though, so the separate handler class can't use them and the numbers got copied in. If someone changes the constant, the handler won't follow.

I'll drop private from those two fields, leaving them package-visible rather than public, and reference RegisterActivity.MESSAGE_CODE_BTN_REFRESH and RegisterActivity.ENABLED_BTN_TIME in the handler. The sender in RegisterCodeRequestListener has to use the same constant too, or the handler and sender could disagree. BindActivity, ActiveActivity and PayActivity follow the same pattern, so I'll change their handlers and senders the same way. Field initializers like refreshTime = 30 should use the constant as well. Behaviour should not change at all: a test should confirm the countdown still starts at 30, steps once per second, and re-enables the button at zero.